The hand-written JSON adapters for the BlueShift in-app message types (HtmlContent, Html, Modal, Banner, ModalContent and others) depend on a JSON toolkit under an unclear "unnamed" package, with names like JsonReader2, FieldNameOptions and JsonUtil. The rest of the app builds on Moshi, so these adapters stay apart from it and are hard to maintain. They should compile against Moshi's real API and keep exactly their current parsing behaviour: required fields stay required, explicit nulls are still rejected, and unknown keys are still ignored.

Today BlueShiftInAppMessage_HtmlContentJsonAdapter builds a FieldNameOptions for "html" and takes a JsonReader2 in fromJson. It reads the object with selectName and throws through JsonUtil.unexpectedNull when "html" is explicitly null, and through JsonUtil.missingProperty when the key never shows up. The flow is Moshi's own generated-adapter pattern, but every type comes from an unclear package, so the adapter does not fit the rest of the Moshi setup.

The simplest fix is a one-to-one swap onto com.squareup.moshi. FieldNameOptions becomes JsonReader.Options, JsonReader2 becomes JsonReader, and JsonUtil becomes com.squareup.moshi.internal.Util, which provides the same unexpectedNull and missingProperty helpers. JsonAdapter, JsonWriter and Moshi move to their Moshi packages, and Types does too where it is used, as in ModalContent. I considered a thin wrapper to keep the old names, but that only adds indirection over an API that already matches. Util is internal to Moshi, so it can change between library versions, but generated adapters call it the same way. The parse loop, the error arguments and the point where missingProperty fires (after endObject) stay exactly as they are.

The same swap has to go into each sibling adapter in the package: Html, Modal, Banner, ModalContent and probably others. The ModalContent default-constructor path should get a quick look after the import change. Tests should parse {"html":"x"} correctly, skip unknown keys, and throw JsonDataException both for "html": null and for a missing "html". Each error message should carry the reader path.